The enum that identifies a player slot is named Player2, yet it holds both PLAYER_1 and PLAYER_2. Code such as getPlayer(Player2.PLAYER_1) reads as if it concerned the second player. The same name also sits next to things that really are about the second player, such as the player2 field and setPlayer2Status. Please give the slot type a name that says it picks a side or slot. Update every use across the game manager, battle launcher, dialog scene and tests. Behaviour must stay exactly the same; the goal is code that is easier to read correctly.

Today the game manager picks participants by slot through an enum called Player2, whose constants are PLAYER_1 and PLAYER_2. getPlayer(Player2) indexes this.players with player.getIndex() and logs rather than rethrows when the index is past the end, returning null. The message handler casts the slot occupants to ScoreSubmitter and AchievementTracker. The player-setup code builds one or two BaseGame instances through mode3.createPlayer, passing the slot. The battle launcher's playerNames, readyButtons and cards arrays are all indexed through the same getIndex.

The trouble is only the name. A type called Player2 that also names the first player is misleading. In the manager, lines like player2 = ... getPlayer(Player2.PLAYER_2) stack the word three times with two different meanings. It is hard to tell at a glance whether a given "Player2" means the second participant or just "some slot". That is a real source of mistakes when touching the PLAYER_1/PLAYER_2 swaps in the abandonment branch, where the PLAYER_1 name and ready button are cleared after the opponent quits.

I'll rename the enum to a name that describes a side and update every reference. I'm not going to replace it with raw ints. The enum gives type safety and a single place for the index mapping that the launcher arrays rely on. A deprecated alias type is not an option either: Java enums can't be subclassed, and keeping the old name around would keep the confusion alive. The player2 field and setPlayer2Status keep their names, since they genuinely refer to the second participant. Once the slot type no longer shares that word, those names read correctly.

Nothing about behaviour should move. getIndex keeps the same values, so this.battleLauncher.cards[...PLAYER_2.getIndex()] still requires at least two entries. getPlayer for PLAYER_2 in a one-player mode still hits the caught out-of-range case and returns null, which the instanceof checks already tolerate. The setOwner pairing of players[0] and players[1] stays as is. I have to be careful that the constant names PLAYER_1 and PLAYER_2 stay identical so that any switch statements or serialized uses keep matching. Whether the enum's name() is persisted or sent over the wire anywhere still needs a look. If it were, only the constant names would matter, not the type name.

The rename reaches well beyond this class. BattleStarter's getPlayerName, setWaitingText, setQuitButton and notifyState take the slot type, and so does the comment on its scores array. GameDialogScene declares winnerSlot and slot with it, and casts getValue() to it on the result screen. BattleTest has helpers that take it, and it asserts that both slots have players. The enum's own file and the mode's createPlayer signature must change as well, along with probably a few other callers. The compiler will flag any I miss, so a full build is the first check.

For tests, the existing BattleTest flow is the main guard. It should still reach the game board and find non-null players for both slots, and playValidFormula should still read PLAYER_1's result counter. I'd also like a small check that the two constants still map to indices 0 and 1, and that getPlayer for PLAYER_2 returns null when only one player was created. That pins down that the rename left the indexing contract untouched.